After a user logs out from the settings screen, the header on the Mine tab still shows the old signed-in or VIP state. It should go back to the "前往登录~" prompt so the tab reflects that nobody is signed in.

UserSession.logout clears the token, user and VIP entries in prefs, and nothing more. The Mine tab header probably refreshes only when SearchViewModel's user-updated signal fires. Login and VIP changes seem to raise it already, because the existing test shows the header moving from "前往登录~" to the monthly-member greeting. Logout never raises it, so an already-built Mine tab keeps showing stale member text. The smallest fix is to have logout call SearchViewModel.companion.getInstance().setUserUpdated(true) after clearing prefs. That keeps one refresh path instead of having the settings screen poke the Mine UI directly. clearSession delegates to logout, so it gets the same behaviour. I still need to check that importing the view model into the session code doesn't create an awkward dependency cycle.

The test should keep the existing Mine binding, open SettingActivity, tap "退出登录", and confirm with "确定". It should then assert that the same binding's labelTwo reads "前往登录~" again, which pins the live refresh rather than a fresh rebuild.